The shadow implementation for the floating action button refers to the shadow-wrapper factory type as a nested type of FloatingActionButton. That type now belongs to the base class d_2. The constructor signature and the casts of `r` should follow the move so the class compiles and works as before.

FabShadowImpl extends d_2. Its constructor takes a shadowDrawableWrapperFactory typed as FloatingActionButton.b_2 and passes it to super. Two places cast the field `r` to that type to reach this$0.q. One is isShadowDisabled. The other is f(Rect), which chooses between the superclass padding and equal padding. The factory type is now nested in d_2, so these references point at a nested type of the wrong class. I retype the constructor parameter and both casts to d_2.b_2.

I considered keeping a FloatingActionButton.b_2 alias, but two parallel types invite mismatched casts, so one home is better. The logic stays the same: the q flag still decides between super.f(rect) and equal padding, and the size check in isShadowDisabled is untouched. The moved b_2 probably still needs an outer instance exposing q, which needs a look. Callers constructing FabShadowImpl must also pass the new type. A test should confirm that padding and shadow-disabled results are unchanged for both values of q.